The message handler and related classes check for nulls through an opaque helper, P3.k_2.e, whose argument order and meaning are unclear. Readers then have to guess what these checks do. These checks should read as Kotlin's standard intrinsic null checks, with the same behaviour and clearer intent.

Right now MessageHandler.invoke casts its argument to a String. In case 0 it calls P3.k_2.e("msg", msg), and in case 1 it calls P3.k_2.e("it", msg). Both then forward to MainScreenKt.showMessage and return B3.A_2.a. The helper takes the name first and the value second, and its name says nothing about its job. The comment above the switch also names this helper. I want the standard Intrinsics.checkNotNullParameter, which takes the value first and then the name, so I swap the argument order and keep each name string exactly as it is.

The same pattern runs through the codebase. The constructors and the composable lambdas use it too, and the equals methods also use k_2.a, which I map to Intrinsics.areEqual. The files I don't open here still need a look. Each file needs the kotlin.jvm.internal.Intrinsics import, and any plain P3.k_2 import goes away once nothing uses it. I update the comment so it names the new call. A test should pin down that a null msg still throws and that the exception names "msg" in case 0 and "it" in case 1.